SsoLoadingFragment still uses the old presenter base and the old navigator type. The SSO presenters now extend the shared base presenter and use tracker-based navigators, so these fragments no longer type-check. The fragment's generic bounds need to follow suit so the SSO screens compile again.

SsoLoadingFragment currently bounds its type parameters as P extends BasePresenter<V, R> from presenters, V extends BaseView, and R extends Router. The SSO presenters are moving to app.presentation.BasePresenter. SsoPresenter.Navigator and SsoLoginBytelPresenter.Navigator now extend tracking.Tracker rather than Router or BaseNavigator. The new BasePresenter declares its second parameter as N extends Tracker. The old bound, R extends Router, can't satisfy that, so the fragment has to import app.presentation.BasePresenter and change R to extend Tracker.

I'm keeping the change to the imports and the generic declaration. showLoading and the forwarding to the LoadingHost parent stay as they are. The alternative is to make Tracker extend Router, which would keep the old bound. I'd rather not, because it drags the old navigation type into the new hierarchy. I still need to check the concrete subclasses of SsoLoadingFragment and update their type arguments and imports, and also check whatever in BaseTrackingFragment hands the navigator in. A compile of the SSO child fragments is the main check. A test should confirm that loading calls still reach the parent host and do nothing with any other parent.